Several accessors in XMLSpellCheckInput assign a value to a local variable and then return that variable on the next line. This happens in getSpellCheckText(int), the getter that takes createIfNotExist, getAllSpellCheckText and getPackageName. The extra locals add noise and get flagged by static analysis as redundant. I want these methods to return the value directly, with exactly the same behaviour, including the null and IndexOutOfBounds cases.

In getSpellCheckText(int), a local retVal is declared before the lookup. It is assigned a new XMLSpellCheckText(e) only when the child at that index is named spellCheckText, and is then returned immediately. The createIfNotExist getter declares retVal the same way and uses it only for the final wrap. getAllSpellCheckText stores the result of vector.toArray in retArray just to return it, and getPackageName does the same with packageName. None of these locals is read again, reassigned or shared across branches, so returning each expression directly changes nothing observable. I'm choosing that over a larger restructuring, for example replacing the index lookup with a search by name, because the comments describe the current contract. That contract says the index counts all child elements, returns null on a name mismatch, and wraps a null element when createIfNotExist is false. Changing any of that would be a behaviour change.

The edge cases must survive as they are. An out-of-range index still throws from List.get. A child with a different name still falls through to return null. A missing child without createIfNotExist still yields a wrapper around null. The retVal local inside getAllSpellCheckText's loop is actually used to add to the vector, so I'll leave it alone. No other files need to change. Existing tests should pass unchanged, and a test pinning the null-on-mismatch and wrapper-around-null cases would guard the cleanup.